When the multi-outlet device detail screen opens for a three-relay strip and no command is pending, the screen may still show empty loading indicator space for slots and USB ports. The idle screen should show no loading band, and a test should guard this.

The existing test opens the multi-device detail screen for a three-relay strip and checks that the three relay state labels read On, Off, On. It does not check the loading indicators. So a layout that leaves a loading image in place at INVISIBLE, reserving a blank band even though no command is waiting, would still pass. I want to check that the idle loading views are fully GONE. The ones to cover are mul_device1_loading_img (an active relay), mul_device4_loading_img (a slot this strip lacks), and both USB loading images.

GONE is the value to assert, not just "not VISIBLE", because INVISIBLE still takes up space, and the blank space is the complaint. The check belongs right after the state assertion and before screen.destroy(), while the screen is idle. Whether the activity already hides these views needs a look. If it does not, the layout or activity setup has to change too. The later four-relay part of the test stays as it is.